The reward-video player activity and the ad code around it use field names that say the wrong thing. A field named for play start time is really a bid time that goes to show reporting. A field named for screen size is the render info that also collects click coordinates. The shake controller is called a countdown timer. The report-info flag read as "clicked" actually says whether clicks should be filtered. These names mislead anyone tracing click, shake or show reporting. Every name should match what the value means, with behaviour unchanged.

In the activity, the static long playStartTime only comes into play in two places. It is passed to AdReporter.reportShow when the ad first shows, and it is set back to 0 in onDestroy. Nothing in the activity treats it as a playback timestamp. Nothing in these files sets it, so it is probably set from the bid moment elsewhere, and I still need to check the writer. I'm renaming it bidTime to match what the report receives.

screenSize is an AdRenderInfo. onCreate gives it the screen width and height in dp. After that, VideoTouchListener and LayoutTouchListener feed it touch-down and touch-up events through AdReporter.recordTouchDown and recordTouchUp. Every reportClick call in the activity passes it as the click payload. So it is really the click record, and InteractionAd already uses the name clickRecord for the same kind of object. Renaming it clickRecord makes the null checks read sensibly: when it is null, the log complains that "adClick" is missing. The sibling listeners in other files have to switch to the new name at the same time, because they read the public field directly.

The shake fields are named after a countdown, but the object is a ShakeController. It is built from reportInfo.shakeLevel, paused in onPause, started in onResume, and stopped in destroy. The boolean countdownClosed is set only when the shake level is zero or less, alongside hiding the shake icon. I'm renaming them shakeController, shakeClosed and a local shakeLevel, and rewording the comments that still call this a countdown. InteractionAd's local shakeType becomes shakeLevel too, and its comment should say the value is a sensitivity. The listener class is still called CountdownListener. It is passed as the callback and I'm leaving its name for now, though it should get a look later.

AdReportInfo.clicked becomes filterClick. The activity's own comment already says the flag decides whether clicks are filtered, and InteractionAd, TouchListener and NativeShakeListener pass it to jumpToLanding or reportAdEvent as a filter argument. Those callers change together with the AdReportInfo declaration. The related map renames in the native feed and splash code also land in this round so the vocabulary stays consistent.

I considered wrapping these values behind getters or a dedicated click-record type. The listeners and reporter helpers already reach into public fields throughout, so that would mean a much larger edit for no change in behaviour. A straight rename keeps the control flow identical. The risk is any leftover reference that still compiles against an old name, or code that looks the fields up by string. A project-wide search for the old names is required before this is done.

Behaviour must not move, so tests should pin down what exists today. A shake level of zero or less must still leave the controller null, mark shake as closed, and keep onResume from starting shake detection. A positive level must build the controller and resume it on every onResume. reportShow must receive the same value that used to be in the old static, and destroy must still reset it to 0. Click reporting must still send 1 when the click callback is enabled and 0 when it is not, using the same render info that carries the recorded touch coordinates.